The square editor screen builds its entire interface in Java: the top bar with Back and Share, the ad row, the bottom Sticker bar and the picture area. Colours, sizes and English labels are hard-coded, so nobody can restyle, resize or translate the screen without editing and recompiling the activity. Its edit, blur and frame bars have the same problem. The frame list even paints grey word tiles at runtime. The screen should instead be defined as ordinary Android layout resources that designers and translators can change. It must look and behave as it does today.

Right now `buildViews()` in `LibSquareActivity` builds the whole screen by hand. It creates a `RelativeLayout` root with a fixed background colour. It adds a top `LinearLayout` holding "Back" and "Share" `TextView`s from a small `barItem` helper, with a spacer between them. Below that it adds a 50dp `FrameLayout` for the ad, hidden by default, and then a bottom bar holding "Sticker". Between them sits a `FrameLayout` with the `SquareView` and the `ISShowTextStickerView` stacked and centred. The top bar, the ad container and the bottom bar get generated ids only so the `RelativeLayout` rules can refer to them. At the end it calls `setContentView(rootLayout)`. A private `dp()` helper does the density conversion.

The trouble is that none of this can be reached from resources. Colours, bar heights and labels all live as literals in Java, so theming or localising the editor means touching code. The toolbar views in the `uiview` package are built the same way. The edit bar and the blur bar both use a shared static `button()` helper, and the frame bar draws icon bitmaps with `Canvas` and `Paint`. So I'm moving the structure of all of these into XML layouts and keeping only wiring and behaviour in Java.

In the activity, I'm replacing `buildViews()` with an `initView()` method that inflates a layout resource and looks up the views by id. It fills `rootLayout` and `adContainer` from that layout, attaches the same three click handlers, and takes `squareView` and `stickerView` from the layout instead of constructing them. The click handlers stay as they are: `onBackImpl()`, `squareView.getSizeBitmap(outputSize())` and `onStickerItemClicked()`. The pairing of the sticker canvas and the sticker view, and the result-bitmap listener that calls `onShareImpl`, also stay the same. I considered keeping the code-built views and only pulling colours and strings into resources. That would leave the layout logic in Java, though, and the generated-id bookkeeping shows how awkward it already is. XML handles the relative positioning directly.

The picture still has to be a square whose side is the smaller of the screen width and the screen height minus the 150dp taken by the bars. XML can't express that, so I keep computing the side in code. I then write it into the existing layout params of both views instead of creating new `FrameLayout.LayoutParams`. This runs inside `onCreate` before the first layout pass, so changing `width` and `height` in place takes effect without a `requestLayout`. The layout has to give the two views a parent that centres them, to match the old `Gravity.CENTER`. For the density conversion I use `ScreenInfoUtil.dip2px`, which the uiview classes already relied on, and drop the local `dp()` helper. The imports follow: `Color`, `Gravity`, `LinearLayout` and `TextView` go, and `R` and `ScreenInfoUtil` come in.

Some constraints fall on the layout itself. The ad container must start `GONE`, because `onCreate` only makes it visible when `getAdSetting()` is `TOP`. Every id the activity looks up must exist, or `findViewById` returns null for it. The toolbar views need matching layouts too. The edit bar wires clicks by child index, so its child order must stay fill, square, mirror H, mirror V, left, right, or `click(index)` will map buttons wrongly. The blur layout's seek bar needs a max of 100, which the Java code no longer sets. The frame bar's four named entries need drawable icons, since the runtime-painted tiles go away.

A test should check several things. First, that the activity inflates without error and the ad row stays hidden unless the setting is `TOP`. Second, that Back, Share and Sticker each reach their handlers. Third, that both picture views end up with equal width and height matching the computed side. For the toolbars, it should check that tapping each edit button produces the same index as before, and that the blur slider still maps 0..100 to a 0..1 ratio.